The UI code uses its own in-project list adapter type, while the app is meant to build on the FlexibleAdapter library's adapter. This duplication keeps two adapter abstractions alive. Every screen and helper should use the library adapter, so only one adapter abstraction exists.

At present `refreshPhotoList` reads `activity.adapter` from `DuplicatePhotosActivity` into a local typed as the project's own `ItemAdapter`. It then applies the uninitialized-property check when that field is null. The same local type appears in many places: view holder constructors, click listeners, `ProgressNotifier`, `ScrollToPositionCallback`, the junk-clean animator and several activities that construct adapters. The in-project class is probably being dropped in favour of the library's `FlexibleAdapter`. If so, every reference has to move over at once, or nothing will compile.

In this file the change is narrow. I import `eu.davidea.flexibleadapter.FlexibleAdapter` and retype the local. The null check and the encoded message passed to `throwUninitializedPropertyAccessException` stay as they are. I still need to confirm two things: that `DuplicatePhotosActivity.adapter` is itself retyped, and that the members later code calls exist on the library adapter. A build that compiles cleanly, plus refreshing the duplicate-photo list once with an adapter and once without, should cover it.